The short message dialog class is called MessageDialog2, a name that says nothing about what it is. Callers even wrap it in helpers named showToast. We want a name that describes the toast-style message it shows, so readers stop guessing, with no change in behaviour.

Today many places create a `MessageDialog2` with a context and a message string, then call `show()`. These include the payment-check and save-order listeners, `ConfirmDialogListener`, the cancel-order, cancel-reason and cancel-booking dialogs, `UsePointView`, the default `showErrorDialog` in `IHandleLoadingCallback`, and `CheckServerActivity`. The "2" suffix only hints that an older variant exists. The `showToast` helper names in the cancel dialogs show what people actually use it for. I am renaming the class itself in the view package to `ToastMessageDialog`. I am not adding a subclass or alias, because either would leave two names for one thing and let the old name spread.

The constructor signature and the `show()` call stay the same, so behaviour should not change. That includes the `IHandleLoadingCallback` default, which still passes the application instance as context. The real work is making sure every import and call site moves. `UsePointView` and `SearchResultTask` probably need their import lines checked as well. I also need to search for any other references to the old name, possibly in config or keep rules. The main check is a clean build with no remaining use of `MessageDialog2`. After that, a quick look that each message still appears as before.